The tree list adapter's node rows still depend on the old expandable group view holder. Expansion state kept by the adapter can drift from the expansion each tree node carries, so rows may open or close wrongly after a reload. Node rows should work on the plain group holder, and expansion should follow the nodes.

Today NodeViewHolder extends ExpandableGroupViewHolder, and both holders in this file reach their Context through a field called `e`; it is unclear what that field refers to. Yet the binding already passes item.isExpanded() into holder.bind, so the node itself knows whether it is open. Alongside this, the shared adapter is getting a way to drop its own expandedState, rebuild the flattened rows and notify, so that each node's own expansion decides the layout. Once that holds, this adapter has no reason to stay on the expandable holder. I switch NodeViewHolder to com.calvera.app.recyclerview.GroupViewHolder and drop the import. I write the fully qualified name because a short GroupViewHolder might clash with another name here; that still needs a look.

Both getContext methods should use itemView.getContext(), the standard RecyclerView.ViewHolder field, rather than `e`, which may no longer exist or may not be set the same way on the new base. Whoever reloads the tree probably needs to call the new adapter method, which is worth checking. A test should bind a tree with some nodes marked expanded, reset the expansion, and confirm that the visible rows and the expander icons match each node's own state.